The class that copies bundled database assets into the app's storage repeats the same buffered read-and-write loop six times: once each for the main database, the VOD database (which is copied in two separate places), the NIV database, the reading plan, and the topical Bible. Any fix or tweak to how an asset is copied has to be made in every copy, and they can drift apart. I want that copying logic to live in one place inside this class, with every asset copy behaving exactly as it does today.

Right now each asset-copy block in DbManager opens the asset through context.getAssets().open(...) and opens a FileOutputStream on the target path. It then allocates a 1024-byte buffer and loops, calling myInput.read(buffer) and writing that many bytes until read returns a value that is not greater than zero. After the loop it flushes and closes the output. The main database block has a comment on the loop; the other five have the same loop with no comment. So the only shared piece is the loop itself. What comes before it (the stream setup) and after it (flush, close, and the surrounding cleanup such as deleting the file on failure) differs slightly per asset.

The need is plain duplication. Six identical loops mean six places to edit if the buffer size or the copy condition ever changes. The copy that has its comment is the odd one out. I'll pull just the loop into a private static helper that takes the InputStream and OutputStream and throws IOException. That needs an import of java.io.IOException. Each call site becomes a single call to it. I'll move the comment onto the helper so it describes the one real copy.

I could go further and fold the whole open–copy–flush–close sequence into one method taking an asset name and output path. The blocks are close enough to suggest it. But each block's surroundings differ in what it checks and what it deletes on failure, and I'd rather not reshape that error handling in a pure tidy-up. Keeping the helper to the loop leaves every existing flush, close and delete exactly where it is. It also means exceptions surface at the same points as before. I'm also keeping the loop condition as "greater than zero" rather than changing it to "not equal to -1". The goal is identical behaviour. Whether a zero-length read could end a copy early is a separate question I'm not taking on here.

Making the helper static is fine because it touches no instance state. Declaring IOException on it is required. Since the loop already ran inside the same methods with the same calls, the callers already handle IOException somehow. It's probably caught inside each block, given the file deletions on failure, but I should confirm each call site still compiles without adding new catch clauses. Nothing outside this class needs to change, and the helper stays private.

A test should check that each copied database file is byte-for-byte identical to its asset after the copy. That should include an asset smaller than the 1024-byte buffer, one exactly a multiple of it, and one spanning several reads. It should also check that the VOD database comes out the same from both paths that copy it. An empty asset should still produce an empty output file.